The institute repository no longer builds against the updated shared API types, and its mappings have drifted from what the server and models now provide. The common response wrapper now takes a single type parameter instead of a result type plus an error-text type. Institute search results come back under a different field name, and the logo is exposed under another name. The error body's message field and the HTTP exception's message property have also been renamed. Create, invite, resend-OTP, verify and search must compile again and report errors with the same information as before.

Right now every public call in this repository is typed as `ApiResponse<X, String>`. That includes `createInstitute`, `inviteInstitute`, `resendInstituteOTP` and `verifyInstitutePhone`, and `handleError` returns `ApiResponse<Nothing, String>`. The wrapper has been reduced to one type parameter, so each of these signatures has to lose the `String` argument. For `handleError` I will declare the return type as `ApiResponse.Error` rather than `ApiResponse<Nothing>`. Every branch already builds an `ApiResponse.Error` subtype, so the narrower type describes what the function really produces. It is probably assignable to each caller's `ApiResponse<T>` through covariance, but I still need to check the wrapper's variance before relying on that.

The search path reads `response.data!!.items` and passes `it.logo` into the `Institute` constructor. The response DTO now exposes the list as `institute`, and the logo value as `link`. I keep the mapping the same apart from those two names. The list argument stays `emptyList()`, the last argument stays `null`, and the query is still sent as `q` even when it is empty. If `data` is null, the `!!` still throws inside the try block and the existing catch handles it, so that behaviour does not change.

In `resendInstituteOTP` the OK branch decodes the body as `Result<Unit>`. Kotlin's `Result` is not a sensible serialization target, and the endpoint's body carries nothing useful. Instead I decode the body as `Unit` and wrap it with `Result.success`, which keeps the public return type `ApiResponse<Result<Unit>>` that callers already consume. Changing the return type to plain `Unit` would have been cleaner, but it would ripple into the view models for no gain in this change.

Error mapping needs two renames. For the `HttpExceptions` branch, the exception now exposes its text as `message` instead of `errorMessage`. For the `ResponseException` branch, the decoded `ErrorResponse` carries its text in `msg` instead of `message`. The `HttpError` calls here are positional, so the parameter renames elsewhere (`errorBody` in place of `error`) do not affect this file. The auth repository uses named arguments and has its own updates. The order of the `when` branches stays as it is, so the subtype-before-supertype rule in the comment still holds. The `httpResponse` variable is still assigned only after the server answers, so a bad body on a success status can still be told apart from other failures. The create-institute form's category list is being moved to `InstituteType` as well. The view models that consume these return types probably need their generic arguments trimmed, and that still needs a look.

Tests should cover several points. A search response is mapped with `link` as the logo, an empty list, and a null final field. A 200 reply from the resend endpoint yields `Success(Result.success(Unit))`. An `HttpExceptions` becomes `HttpError` carrying the body, the status code and the exception's `message`. A `ResponseException` with a JSON error body yields `HttpError` built from `error`, the status and `msg`. An undecodable error body falls back to `GenericError`.